The box measure policy in the start screen's composable is held in a local of a project-local wrapper type, LayoutPolicy, not Compose's own measure-policy type. The same is true in several other screens. I want these locals typed against the real Compose API so the call sites line up with the layout system's types and the stray wrapper stops spreading.

In StartScreenFunction, the root box gets its measure policy from ComposeUtils.boxPolicy(AlignmentVertical.boxAlignment, false) and stores it in a local declared as LayoutPolicy. That local is then used in the usual box setup, next to the composite key hash, the current CompositionLocalMap and the resolved modifier. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The import block already mixes Compose and project types, so nothing else in the file needs to move.

I could leave LayoutPolicy in place as an alias, but then callers would keep two names for the same idea. The same retyping is going in elsewhere too, along with FillElement locals becoming plain Modifier. Before I build, I still need to check that ComposeUtils.boxPolicy's declared return type can be assigned to MeasurePolicy, and that any leftover LayoutPolicy import becomes unused. A compile is the real test here. The box's layout behaviour should stay exactly the same.